In the video feed, sliding to the next or previous video does not start playback of the video now on screen. The slide notice goes to a neighbouring row, and that row pauses. The video a user scrolls to should start playing on its own. Resuming the page, tapping the pause image, and a follow-guide action should also play the video instead of pausing it.

Today, on SLIDE_DOWN the fragment calls notifyItemChanged at slideEvent.getPosition() - 1, and on SLIDE_UP at getPosition() + 1. In VideoPlaybackController, both slide payloads and PLAY_STATE call pauseVideo. Starting playback is left to a separate ITEM_SHOW payload. So the slide notice pauses a row worked out from the event position, and that arithmetic can drift from what the list really shows. I want the slide notice to go to the row the user is looking at and make it play. So I send both directions to getPresenter().getFirstVisibleItemPosition() and do no offset maths. This relies on the feed showing one row per page, which is probably true but needs a check.

In the controller, SLIDE_DOWN, SLIDE_UP and PLAY_STATE all call playVideo. The ITEM_SHOW branch goes away, and so does pauseVideo in VideoCommentHolder. Its callers, the pause-image click and the follow-guide cases, switch to playVideo. Whether anything still sends ITEM_SHOW needs a look.

One edge case: if no row is laid out, the first visible position may be a no-position value, so the notify call should be checked for that. A test should slide in each direction and check that only the row now in view gets the payload and starts playing.